ModelTabRenderContext and several cell renderers and hyperlink handlers identify attributes by bare numbers such as 73555, 75628562 and 76204. Nobody can tell from these numbers which attribute is meant, and the same ID is typed again in several files, so one typo can go unnoticed. The task is to refer to these attributes by readable, shared names, keeping exactly the same attribute IDs and behaviour. That makes the precedence rules in the render context and the model-handle lookups in the renderers readable and reviewable.

Today ModelTabRenderContext holds a defaultAttrs array of five bare integers: 73448, 65646, 65536, 76374 and 65545. These are read for every context. setAttrValue and getAttrValue apply a fixed precedence. First they check 75628562 for contextType and 75628559 for containerMH. Then, when there is exactly one model in the context, they delegate to that model. Only after that do they check 76204 for domainID. The per-model getAttrValue switch maps 73555 and 75628556 to the row identifier. It maps 75628557 to the value of 76374, falling back to the row identifier. Elsewhere, AttrToggleButtonCellRenderer, ActionButtonCellRenderer, ActionButtonPanelCellRenderer and ModelNameTopologyHyperLinkHandler each call context.getAttrValue(73555) to get the model handle.

The problem is only readability and consistency. The numbers carry no meaning. A nearby comment even has to explain that 76374 is among the default IDs. Nothing ties the 73555 in three renderers and a hyperlink handler to the 73555 case in the switch.

I will use named constants from AttributeID in com.rendato.spectrum.app.util.attribute and import it in each file. The names are MODEL_CLASS, MODEL_NAME, MTYPE_NAME, SIGNIFICANT_MH, SECURITY_STRING, CONTEXT_TYPE, CONTAINER_MH, DOMAIN_ID, MODEL_OBJECT, SELECTED_MH and DEVICE_MH. The mapping from each number to each name still needs a careful check against AttributeID, because a wrong pairing would silently change which attribute is read. Local private constants in each class would only move the duplication around, so a single shared place is better.

One Java constraint matters. MODEL_OBJECT, SELECTED_MH and DEVICE_MH are used as switch case labels. They must be compile-time constants, meaning static final int fields initialised with literals. I need to confirm this in AttributeID. Otherwise the switch will not compile and I would have to rewrite it as an if chain. The defaultAttrs array initialiser has no such restriction.

Behaviour must not change at all. That includes the odd precedence in which DOMAIN_ID is only honoured when the context count is not one. That precedence stays as it is. The stale comment that names 76374 could be reworded to refer to the significant-MH attribute.

Tests should pin down a few things. A single-model context should return the row identifier for MODEL_OBJECT and SELECTED_MH. DEVICE_MH should return SIGNIFICANT_MH when that attribute is set and the row identifier when it is not. CONTEXT_TYPE and CONTAINER_MH should round-trip through setAttrValue and getAttrValue whatever the model count. DOMAIN_ID should round-trip only with zero or several models. A simple assertion that each constant equals its old literal would also catch mapping mistakes.